In HttpImpl's response handling, the local variable that holds the raw "respHeader" string is named header1. The name says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name in both places where it appears, so the needLogin check is easier to follow. Behaviour stays the same.

Right now each of the two nested blocks does the same three things inside a try. It reads response.getString("respHeader") into a local named header1, parses that into a JSONObject tmp, and sets needLogin from tmp.optBoolean("needLogin"). A JSONException is caught and its stack trace printed. The name header1 suggests there is a header2, but there isn't one. It also hides the fact that the value is the header as text, not a parsed object, which is easy to confuse with the respHeader reference the surrounding null check tests. I'm renaming it to headerText in both places. That keeps the string form and the parsed tmp visibly separate.

Pulling the duplicated parse into a helper is tempting. But that changes structure as well as naming, and I want this to be a pure rename that carries no risk. The variable is scoped to each try block, so nothing outside those blocks refers to it, and no other file needs touching. Since behaviour doesn't change, there's no new test to write. At most, an existing check that a respHeader with needLogin true still sets the flag should keep passing.